Trading Jobs exp leaves both players with the wrong exp within their level. When the giver's leftover exp after the trade is lower than what they had, nothing is taken, so a small offer costs them no exp. The receiver gets the leftover added on top of the exp they already had instead of ending at it. For example, giving 5 Woodcutter exp from level 2 with 10 exp should leave 2 and 5, and a receiver at level 4 with 25 should end at 4 and 30.

In the take path, JobsTakeFromPlayer works out the giver's new total (total exp minus the amount), the level that total gives, and the leftover within that level. It then adds the leftover minus the current progress exp, but clamps that difference to zero. Whenever the leftover is below the current exp, as with a giver at level 2 and 10 exp handing over 5, the clamp turns a needed reduction into a no-op and the giver keeps 10. The give path has the mirror problem: currentSourceJobExp is hard-coded to 0, so after setLevel it adds the whole leftover to whatever exp the receiver already holds. A receiver at 4 and 25 receiving 5 should land on 30, but the leftover gets stacked on the existing 25.

Both paths only have addExperience to work with, so I'll keep that and make the amount added a true delta. In the take path I drop the clamp and let a negative difference take exp. In the give path I read the receiver's real exp with getExperience() and subtract it from the leftover. Both clamps go, because a negative delta is a correct result, not an error. The order of addExperience and setLevel stays the same in each path. I'm assuming setLevel leaves the progress exp alone, so that the delta still lands on the leftover. That is worth checking against the Jobs API.

The test should trade in a job where both sides already hold exp. Alice's Woodcutter at 2 and 10 gives 5 to Bob's Woodcutter at 4 and 25, and the result should be 2 and 5 for Alice and 4 and 30 for Bob. The existing Miner case should still produce 2 and 60 for Alice and 2 and 0 for Bob.